The leaderboard's favourite team and player selection callbacks are anonymous lambdas stored in properties. Java code such as SelectionConsumer reaches their helpers (restorePersonalizedPlayers, applySelectedPreferences) through class names that depend on how those lambdas compile, so moving or rewriting a lambda can break that code. The flow collectors and the timer observer have the same kind of coupling. I want these callbacks to be stable, named types that Java and Kotlin code can refer to directly. Selecting or unselecting favourites, the course/player/team collection, and the interval API refresh should all behave exactly as before.

Today LeaderBoardViewUtils holds teamSelectionListener and playerSelectionListener as lambdas, each marked @SuppressLint("NullableCollection"). The team lambda ignores its first argument and calls setFavoriteTeamPlayers with Constants.SELECTED_TEAM, the list (or an empty list when it is null) and the favourite flag. The player lambda calls setFavoritePlayers with Constants.SELECTED_PLAYER, the player id and the flag. SelectionConsumer switches on an action value: 0 goes to a player-side restorePersonalizedPlayers and every other value goes to a team-side applySelectedPreferences. It reaches both through class names tied to the lambda properties, and those names are not something we control. The same pull toward named types holds for the collectors passed to the course, player, player-favourite, team and team-favourite flows, and for the androidx Observer in observeTimer.

The cause is that callers need something they can name, and a lambda gives them nothing stable. I will replace each listener with a concrete class built from the LeaderBoardViewUtils instance: TeamSelectionListener(this) and PlayerSelectionListener(this). SelectionConsumer will then call the static helpers on those classes. The collectors get consistent flow-oriented names: CourseListFlowCollector, PlayerDataFlowCollector, PlayerFavoriteFlowCollector, TeamsDataFlowCollector and TeamsFavoriteFlowCollector. Each still receives this@LeaderBoardViewUtils and still runs under flowWithLifecycle at STARTED, so the lifecycle gating and its comments stay as they are.

For the timer I will drop the androidx Observer import and pass a LiveDataObserver that takes an untyped value and casts it to Boolean. The rest of the body keeps using the same name, so the logging and refresh logic stay untouched. I also want a @JvmStatic dispatchTimerCallback in the companion that invokes a Function1 with a value, so Java code has a plain static entry point for the timer callback. I could have kept the lambdas and exposed wrappers instead, but then Java would still depend on the lambdas' compiled form. Named classes remove that dependency.

The extracted classes live outside LeaderBoardViewUtils, so they probably need access to state that used to be private. In the view model, holesToPlay's setter and the backing MutableStateFlows (_playerFlow, _teamFlow, _filterFavoriteTeamFlow and the others) become internal for that reason. The public read-only flows stay as they are. The view model's init now delegates to collectPlayerFlow instead of doing the unchecked re-publish inline. I still need to check that setFavoriteTeamPlayers and setFavoritePlayers can be reached from the new listener classes, and that every other caller of the old collector names is updated.

There are some edge cases. The team listener must keep turning a null list into an empty list, because dropping the old lambda's elvis would pass null downstream. The `value as Boolean` cast in the timer observer will throw if the debounced LiveData ever emits null. The old Observer lambda probably tolerated null more quietly, so I want to confirm callApiLiveData never posts null. SelectionConsumer's routing of 0 to the player side and every other value to the team side must stay the same.

Tests should pin down that each listener forwards to the right setter with Constants.SELECTED_TEAM or Constants.SELECTED_PLAYER and the unchanged flag, including a null team list becoming empty. They should also check that SelectionConsumer action 0 reaches the player helper and any other action reaches the team helper. For the view model, a Robolectric test can serve one local HTTP response and call fetchPlayerLBData. It should then assert that playerFlow publishes rows sorted by RankOrder, with tied positions shown once: ids b, a, c and positions "1", "", "3".